Device commands go out with the wrong home after the user switches homes. The home id is captured once, when the shared operation object is first created, so every later command carries that first id, or whatever was current when the class loaded, instead of the home the user is in now. Separately, the local switch state is written as "open" even when the command never went out because MQTT was disconnected, and it is written as open whatever position was chosen. Commands should carry the current home, and the stored state should reflect only commands actually sent.

The class is used as a single shared instance created at class load, and its `homeId` field is set from `AppContext.getInstance().getHomeId()` in the field initializer. That means the value is frozen at that moment. After a home switch, `deviceSwitchOperation`, `deviceSendCommand`, and the method that looks up the relation record through `searchOneMDevicePurpose` still build commands with the old id. The field's own comment states this behaviour, so the staleness is structural, not a race.

I'll stop initialising the field and instead assign it from `AppContext.getInstance().getHomeId()` at the start of each of those three command methods, next to where `userId` is already read per call. I could turn `homeId` into a local variable in every method instead, but keeping the field and refreshing it is the smaller change. It also leaves any other reader of the field working, as long as one of these methods ran first. That last point needs a check: with the field no longer initialised, any method in the class that reads `homeId` without assigning it first would now see null. I should search the class for every use of `homeId` before settling on exactly three assignment points. The read also moves from class load to each command, so if `getHomeId()` ever returns something `Integer.valueOf` can't handle, the failure now shows up per command instead of once.

The second problem is in the switch branch of `deviceSwitchOperation`. After the publish attempt, whose else branch only logs that the MQTT client is not connected, `updateRelaDevices` runs whenever `userId` is non-null and always passes 1 as the open flag. So a failed send still records the tap as open, and turning it off also records it as open. I'll guard the update with `mqttClient.isConnected()` as well, and pass 1 only when `position == 1`, otherwise 0, still with `cmd_code`. I'm assuming position 1 means "on" in this UI. That should be confirmed against the callers, since any other non-1 position will now store 0. The comment above the call must be rewritten to match.

Tests should cover these cases. Build the instance, change the home id, then issue a command from each of the three methods and check that the payload carries the new id. With the MQTT client disconnected, `updateRelaDevices` must not be called. With it connected, position 1 must store 1 and any other position must store 0, each with the given `cmd_code`.